OutlineItem looks up its "Last" entry, already held as a PdfReference, and passes it to writer.resolve through a redundant cast to PdfObject. That cast is the only reason PdfObject is imported. I want the cast and the unneeded import gone so the code is cleaner and there are no compiler or IDE warnings, with behavior unchanged.

In OutlineItem, when a child is appended, get("Last") is cast to PdfReference and stored in ref. If ref is non-null, it is passed to writer.resolve after an explicit upcast to PdfObject, and the result is cast to OutlineItem. The upcast does nothing at runtime. PdfReference is probably a subtype of PdfObject, and resolve probably accepts PdfObject or something more general. The PdfObject import appears to exist only for this cast. Dropping both should leave the file compiling cleanly and remove the warning.

One thing needs checking first. If PdfWriter has an overload of resolve that takes PdfReference, removing the cast would make Java pick that overload instead, which could change behavior. I need to look at PdfWriter's resolve signatures before making the change. If there is only the one signature, it is a pure cleanup. Nothing else in the file has to change. Existing outline tests that add several items, so that the "Last" branch resolves a previous item, should still pass unchanged.